After rotating from portrait to landscape, the keyboard area is too tall because the 25dp gold candidate strip height from portrait is still counted. Landscape should not reserve any gold-area height, whatever orientation came before, so the layout sizes correctly after rotation.

In the xxhdpi strategy, the portrait branch sets mCandidatesAreaHeight to 44dp and mCandidatesGoldAreaHeight to 25dp. The landscape branch only sets isPortrait, the candidates height and mHeightForSkbBase. So mCandidatesGoldAreaHeight keeps its portrait value after a switch to landscape. The game strategy has the same flaw, and its comment says the stale value is still added in getSoftHeight. That is probably true here as well, since both extend BaseDimensStrategy, but I should confirm it.

The simplest fix is to zero the field explicitly in the landscape branch, next to the other per-orientation assignments. That way each branch fully defines the value. I could instead reset it before the branch, but keeping the assignments side by side matches how mCandidatesAreaHeight is handled. I'll remove the comments that describe the old carry-over, make the same edit in the game strategy, and check any other strategies for the same pattern. A test should pin down that computing dimensions in portrait and then in landscape leaves the gold height at 0. It should also check the reverse: returning to portrait sets it back to 25dp.